The account bridge handler that serves the coupon-failure and real-name-verification calls still uses the old bridge annotation attributes, the old request context type, the old privilege check, and the old settings and session singletons. The rest of the union plugin has moved to the new names, so this handler no longer lines up with the bridge library or its neighbours. It needs to move to the current bridge API and managers with no change in behaviour. The privilege-first ordering, the 5106 live-mode branching and the already-verified short-circuit must stay exactly as callers see them today.

Today each bridge method in this handler follows the same shape. It is declared with the bridge method annotation using name, access and mode attributes and takes a request annotated as the bridge context. It first asks PatchProxy for an override and returns that result if one comes back. It then wraps the request through ZeusTransformUtils.wrapperContextForParams and calls bridgePlatformHandler.checkPrivilege, returning noPrivilege on refusal. onGetCouponsFailed then branches on errorCode 5106 and on AccountSettings.isLiveMode to choose how the device-upgrade handling runs, and any other code falls through to a failure. openRealNameVerify fails if nobody is logged in, and returns "You have been verified by your real name" when UserSessionManager reports it is initialized.

The problem is naming drift, not logic. The bridge API now takes value, privilege and sync on the method annotation and value on parameter annotations. The context parameter is a BridgeContext marked with its own parameter annotation, and the privilege gate is called isTrustedSource. Alongside this, the session singleton is now UnionSdkManager; AccountResponseManager is likewise being moved to read getAppContext from it. Live mode is now read from CloudManager, which shows up as an import in other union code. AccountManager's callbacks are likewise being moved from AccountResult to AccountResponse, with renamed entry points. This handler has to follow all of that or the plugin breaks.

I'm doing a direct rename in place rather than keeping small adapter classes under the old names. Adapters would leave two vocabularies for the same thing and hide the migration. The PatchProxy hash strings and argument arrays stay untouched, so existing patch routing keeps matching these methods. The cast in wrapperContextForParams has to switch to BridgeContext.class in the same edit, or the reassignment of unionRequest won't type-check.

Ordering matters more than anything else here. The privilege check must still come before any null-context or login check, so an untrusted caller gets noPrivilege even with a null context or no logged-in user. I keep isTrustedSource in exactly the slot checkPrivilege occupied. I still need to look at whether isTrustedSource accepts and refuses the same callers checkPrivilege did. The same goes for CloudManager.isLiveMode against AccountSettings.isLiveMode, and for UnionSdkManager.isInitialized against the old session check. If any of them has different semantics, the 5106 branch or the "already verified" short-circuit would silently change.

Beyond this file, any other bridge handlers still on the old annotation attributes probably need the same treatment. Callers of the renamed AccountManager methods need a look too. The comments here that name the singletons should read UnionSdkManager so they don't mislead.

Tests should pin down several cases. An untrusted source gets noPrivilege on both methods, including with a null context. errorCode 5106 takes the live-mode path when CloudManager reports live mode and the other path when it does not. 5105 reaches the buildFailure result with the "error code is not 5106" message. openRealNameVerify returns the not-logged-in failure before the verification check, and with UnionSdkManager initialized it returns the already-verified failure and opens no panel. A registration test confirming both methods are still found under their method-name constants with the same public, SYNC settings would catch a mistyped attribute.